The small message and input dialogs in the IM dialog package extend the support library's DialogFragment directly. They only borrow BaseDialogFragment's click-listener interface. Because of this they sit outside the app's common dialog base class and do not get whatever shared behaviour it provides. They should be proper BaseDialogFragment subclasses, with the same buttons, texts and dismiss behaviour they have today.

MessageWithOneButtonDialog currently extends android.support.v4.app.DialogFragment. It refers to the listener as BaseDialogFragment.DialogClickListener, which shows the base class is already the intended home. Its content comes entirely from onCreateDialog, where it builds an AlertDialog. The sibling dialogs (MessageWithTwoButtonDialog, ReceiverDialogFragment, TitleMessageInputTwoButtonDialog) follow the same pattern, so I'm moving all of them to BaseDialogFragment together. Extending the base means I must implement its abstract getLayoutId and initViews. There is no layout, so getLayoutId returns 0 and initViews does nothing. Once the class is a subclass, the listener type can be referred to simply as DialogClickListener.

I also override onCreateView to return null. BaseDialogFragment probably inflates getLayoutId() in its own onCreateView, and inflating resource 0 would fail. Returning null keeps the AlertDialog from onCreateDialog as the only content. I chose this over giving each dialog a real layout because that would change how the dialogs look. Other base behaviour still needs a check: onViewCreated, styles, or anything that assumes a root view exists must tolerate a null view. A test should show the dialog with the message and button, click the button with dismissWhenClickBtn both true and false, and confirm the listener fires and the dismiss behaviour is unchanged.